The comments on the test methods across the suite begin with tracking labels such as "Job 9:", "Job 18 (issue 4):" or "Rule:". These labels point to a planning scheme that means nothing to someone reading the tests now. A reader sees numbered jobs with no way to look them up, and the "Rule:" tag adds nothing. Each comment should state the behaviour its test checks in plain words, with no internal numbering, so the tests read as self-contained documentation.

In this test class, every test is introduced by a one-line comment, for example on armourBonusOnPlayerHits, selectedGreatswordLowersShield, miningWearAndSpeed, axesTakeSwordEnchantments and deniedEnchantments. Each comment opens with either "Job N:" or "Rule:" and then states the behaviour. The description after the prefix is already accurate and useful: armour times scale capped for player mace or war hammer hits, the greatsword lowering an off-hand shield only when selected, the mining floor and wear, axes accepting sword enchantments, and the order of denials. The prefix is the only problem. The job numbers tie the comments to a plan that readers can't see, so they age badly.

The fix I want is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could reword the comments more heavily, or turn them into @DisplayName annotations. That would touch test output and widen the change without need. A plain comment edit keeps the scope to wording. No test logic, assertion or method name changes.

The same prefixes appear in the other test classes for spear projectiles, spear throws, weapon abilities, item client behaviour and animations, and they need the same treatment so the style stays consistent. The AnimationTest comment also carries "(issue 4)", which goes too. Multi-line comments, such as the war hammer charge pose one, keep their continuation lines. No new test is needed, since behaviour is untouched. The existing tests should simply still compile and pass.